The Qibla screen does not actually work as a compass. The dial is turned once to the bearing from the user to the Qibla and then stays frozen. The sensor heading is recorded but never applied, so when the user turns the phone the arrow no longer points toward the Qibla. The dial should follow the phone's heading continuously. The "rotate your phone" hint dialog should also keep showing its title, message and close button as it does today.

Right now `qiblaBearing` comes from `userLocation.bearingTo(qiblaLocation)`. It is the bearing east of true north, between -180 and 180, and it is assigned to `binding.compassz.rotation` exactly once. The `QiblaSensorListener` callback only stores the azimuth in `lastBearing`, so nothing redraws the dial. The fix is to update the dial inside that same callback: set the rotation to `qiblaBearing - azimuth`, so the arrow still points to the Qibla relative to where the phone faces. The azimuth runs 0–360 while the bearing runs -180 to 180. That means the difference can fall outside one turn, but since it is a view rotation in degrees the mismatch is probably harmless. I keep `lastBearing` updated in case anything else reads it.

The listener's type now becomes a small functional interface, `DownloadManager`, with `onAzimuthChanged(azimuth)`. Its name is unclear for what it does. `QiblaSensorListener.listener` must accept that type and call `onAzimuthChanged`, which still needs a look in the listener class. The hint dialog is currently built through the unclearly named `b_2` class and its single-letter methods, so I am rewriting it with `MaterialAlertDialogBuilder` using `setTitle`, `setMessage`, `setPositiveButton` and `show`. It should behave the same and read clearly. A test should fire an azimuth into the listener and check that the dial rotation equals `qiblaBearing` minus that value. It should also check that before any heading arrives the rotation is still `qiblaBearing`.